The SDK's network-type report is wrong for most mobile connections. An LTE connection is reported as "3G", a non-roaming UMTS connection as "4G", and 2G connections such as EDGE as "3G". Analytics built on this value are therefore misleading. Each mobile connection should be named by its real generation: LTE as "4G", UMTS as "3G", and GPRS, EDGE or CDMA as "2G".

Separately, a host app whose manifest has no meta-data entries crashes when the SDK reads its platform name or sets up customer service and ad tracking. Such an app should just get empty defaults.

In `DodSdkUtils.getAPNType`, the mobile branch checks UMTS without roaming first and calls that "4G". The next branch covers UMTS or HSDPA in any case, or EVDO_0 when not roaming, and calls that "3G". Every other subtype falls into an else that also says "3G". So LTE, the real 4G subtype, is never recognised, and there is no 2G answer at all. My plan is to keep the existing chain rather than build a full table for every subtype. The first branch becomes an LTE test, the 3G branch stays as it is, and a new branch names GPRS, EDGE and CDMA as "2G". Unlisted subtypes still land on the "3G" default.

The metadata crashes all come from one cause. `ApplicationInfo.metaData` is null when the manifest declares no meta-data. `getPkgName` catches only `NameNotFoundException`, so the null dereference escapes. The QiYu set-up in `DodSDKApi` reads `QiYuAppID` with the same dereference, and so does the `TrackAppKey` read. I guard each one for null. For `TrackAppKey` I also check `containsKey`, because `getInt` turns a missing key into 0. `String.valueOf` then gives "0", which is not empty, so tracking set-up would run even with no key configured. With the check, a missing key gives "", and tracking starts only when a real key is set.

For tests I use Robolectric in `DodSDKApiTest`. The first test sets the application context on `DodCache`, since `getAPNType` probably reads its context from there. It then installs an active `NetworkInfo` through the ConnectivityManager shadow, once each for LTE, UMTS and EDGE. The test asserts the names come back as "4G", "3G" and "2G" in that order. Stock Robolectric probably reports the device as not roaming, but that is worth confirming, because the EVDO_0 part of the 3G condition reads roaming.

The second test clears `applicationInfo.metaData` through the shadow package manager's mutable package info. It asserts that `getPkgName` returns "", and that both `attachBaseContext` and `QiYuInit` finish without throwing. I still need to confirm that the `TrackAppKey` read really runs inside `attachBaseContext`.